Across the app, views looked up by id are still explicitly cast to their concrete type, for example `(RecyclerView) dialog.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant noise that lint flags. The dialogs in SettingsVM for language, list type and theme selection should look up their views without the casts and behave exactly as they do today.

In SettingsVM, the three dialog builders for language, list type and theme each call `dialog.findViewById` and cast the result: the language dialog casts to `TextView` for `tvTitle` and to `RecyclerView` for `rcvData`, and the other two cast to `RecyclerView` for `rcvData`. Since `findViewById` on `Dialog` now returns a generic `<T extends View> T`, the declared local type already drives inference, so each cast is redundant. I'll drop the casts and leave the declarations, layout ids (including `com.folioreader.R.id.tv_title`), layout managers, adapters and `dialog.show()` alone. I don't want to switch to view binding or move these lookups into helpers, because that's a much larger refactor than cleaning up casts.

Runtime behaviour stays the same, because the generic method still performs an unchecked cast at the assignment. A layout that puts a different view type under one of these ids would still throw `ClassCastException`, just at a slightly different point. Only compile-time targets benefit, and this depends on compileSdk being high enough for the generic signature, which is probably the case since the other files are making the same change. Sites that still cast in those files, such as `priceView` in ProductListAdapter and `searchEditText` in UsersActivity, need a look in a later pass. No new test is needed. Compiling the project and opening each dialog to check that its list and title render is enough.